Whenever the server reports an invalid authorization, each activity handles it with its own copy of the same logout code. The steps are: clear saved preferences, start LoginActivity with a cleared task stack, and play the zoom transition. Some activities keep a private helper for this, and others inline it. The copies can drift apart over time. The wanted outcome is one shared logout-on-invalid-authorization behaviour, identical everywhere, and defined in a single place.

In GroupListActivity, both network callbacks (the one that loads the list and the one that updates it) call a private toLogin() when the message equals util.Invalid_Authorization. That method calls savePref.clearPreferences(), builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls overridePendingTransition with zoom_enter/zoom_exit. UserListActivity has the same private method. AddEventActivity, AllUserListActivity, RequestEventDetailActivity and MyEventDetailActivity inline the same sequence. I want a single static util.toLogin(context) that every caller uses, matching how util.showToast(context, ...) is already called. A base-activity superclass would also work, but util is already the shared place for helpers like this.

The helper needs an activity-capable context, because it calls overridePendingTransition. Every caller passes its activity, so that holds. The helper must keep the exact flags and animations. Once this is in place, GroupListActivity no longer needs the Intent import. Whether its savePref field is still used elsewhere in the class needs a look. Activities that held SavePref only for logout can drop the field. A test should confirm that an invalid-authorization response clears preferences and lands on LoginActivity with the task stack cleared.